In the search UI state enum, one per-state flag is named for a filter button, but it actually controls the light itinerary panel container: PlanTripResultActivity passes itineraryLightPanelContainer to the method that applies it. Anyone reading the enum or the activity is misled about which view the flag drives, and may adjust the wrong column when changing state rows. The flag, its constructor parameter, its getter and its apply method should be named for the light itinerary panel. Behaviour must not change: visibility and focus handling for that frame stay exactly as they are today.

SearchViewUiState carries a set of booleans per constant, and one of them, filterButtonVisible, feeds applyFilterButtonState(FrameLayout). That method shows the frame and sets FOCUS_AFTER_DESCENDANTS when the flag is true; otherwise it takes the else branch, which the Javadoc says hides the frame and blocks focus for its children. The only caller I need to care about is in PlanTripResultActivity, and it passes itineraryLightPanelContainer. So the flag really describes the light itinerary panel. The filter-button naming is probably a leftover from an earlier layout, and it sits next to the genuine filterButtonShadowVisible and filterButtonBackgroundVisible flags, which makes the confusion worse.

I'm choosing a pure rename over a semantic change. I'll rename the field to lightItineraryPanelVisible, and rename the constructor parameter, isFilterButtonVisible and applyFilterButtonState to match. The Javadoc says no constant sets the flag, so the panel is always hidden, and I'm leaving that as it is. Whether it should ever be shown is a separate question, and mixing it into a rename would hide a behaviour change. I'm also not reordering constructor parameters: the parameter keeps its position, so every enum row keeps passing the same positional value and nothing in the rows has to be touched. The comment naming the flag gets updated as well.

Outside the enum, the PlanTripResultActivity call site has to switch to applyLightItineraryPanelState. I still need to search the project for any other callers of isFilterButtonVisible or applyFilterButtonState, for example other activities or tests, because those would break at compile time. I also want to confirm that nothing reflects on the field name.

A test should pin down two things for every constant. First, isLightItineraryPanelVisible returns what the old getter returned. Second, applyLightItineraryPanelState leaves a FrameLayout in the same visibility and descendant-focusability state as before. Given the current rows, that means the hidden, focus-blocked branch for each one.